The swipe card clicks in SwipeView still report through SearchTraceUtil.logPkgWithJson. The rest of the search module is moving to a new set of tracing names. These clicks should go through the sub-product event logger so this view matches the renamed API across the module.

In SwipeView, both click paths first open swipe.url through the router with getContext(). They then call SearchTraceUtil.logPkgWithJson with searchUrlModel, searchRequestModel, searchModel and the rest. The tracing utility is being renamed throughout the module: logScenicClick becomes logScenicProductClick, logProductClickByJson becomes logBuProductClickWithJson, logPkgListProductEvent becomes logBasicProductEvent, and so on. This view's logger becomes logSubProductEventWithJson. If the old name is probably gone from SearchTraceUtil, this file will not compile until both call sites switch.

I only swap the method name at the two call sites. The argument order and the router call that comes before it stay as they are. Adding a wrapper or an alias would keep two names for one event, which defeats the rename.

I still need to check that logSubProductEventWithJson takes the same parameter list as before. I also need to search for any other callers of logPkgWithJson. A test should confirm that each swipe click sends exactly one sub-product event with the same models as before.